The documents and organization API bindings still depend on the unclear `kr.a0_2` type, its `b(...)` method, and old package names such as `documents.DocumentsAPI` and `orgapi.OrganizationAPI`. They should build their services with Retrofit and use the app's current API types, so the injection graph stays readable and compiles against the renamed packages.

Right now `DocumentsOrganizationApiProvider.get()` switches on its kind. It returns -1 for kind 0. Kind 1 casts `provider.get()` to `kr.a0_2` and calls `b(DocumentsAPI.class)`. Every other kind does the same for `OrganizationAPI`. The imports point at `documents`, `managers` and `orgapi`. Those no longer match the renamed types (`app.network.documents.DocumentsApi`, `app.manager.ManagerFunctions`, `app.organization.OrganizationApi`) that the component now imports. Sibling providers such as `ApiServiceProvider`, `NotificationsMessagesProvider` and `ProvidersFactory` are moving the same way, to `retrofit2.Retrofit.create(...)`.

I'll keep the switch exactly as it is: case 0 still returns -1, and the default branch still catches every kind other than 0 or 1. Only the cast, the call and the types change, so behaviour stays the same apart from how services get built. The upstream provider has to supply a `Retrofit` instance now, and the component wiring probably still needs a check on that. A test should confirm that kinds 1 and 2 return `DocumentsApi` and `OrganizationApi` proxies, and that kind 0 still returns -1.